The principal classes for roles, groups and users pass bare integers as severity levels to the logger. This applies both to the threshold given when each class builds its logger and to every log call, such as 0 for a failed populate and 1 for the logger's own level. A reader cannot tell what 0, 1, 2 or 3 mean without opening the logger. It is easy to pass the wrong level, and a future renumbering would silently break things. I want every severity in these classes to say what it means by name, with logging behaviour exactly as it is today.

Today WPRole builds its static logger with new Logger(1, "WPRole"). Every catch block for UserManagementException calls logger.log with a literal 0: populateData, the direct and all child users and groups, the user-in-role check, and the checkPopulateState path, which uses the three-argument overload with a method name. The sibling classes WPGroup, WPUser and WPModifyRole follow the same pattern. WPUser and WPModifyRole also use 1, 2 and 3 in places. The numbers work, but their meaning lives only inside the Logger class.

Read together, the call sites give a consistent mapping. Caught UserManagementExceptions and "cannot create" paths use 0, so 0 is error. The missing ns_default and the missing client certificate use 1, so 1 is warning. "Putting all the values in HashMap into the JCO Properties" uses 2, so 2 is informational. The note about the programmatic default role in WPModifyRole.save uses 3, so 3 is debug. The constructor's first argument is probably the threshold, and 1 means these loggers report warnings and worse. I intend to use Logger.MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG. I still need to look at Logger and confirm those constants exist with exactly the values 0, 1, 2 and 3, and add them there if they don't. Any mismatch would change what gets written, and that is precisely what this work must not do.

I could declare private constants in each class, or wrap the levels in an enum. Per-class constants would spread the same four numbers over many files, which just moves the magic. An enum would change the signature of log and of the Logger constructor, and would ripple into every caller across the project for no functional gain. Constants on Logger itself keep the existing int-based API and put the meaning next to the code that interprets it. Callers only change the literal they pass.

The edge cases are about not changing behaviour. Each replacement has to be the constant whose value equals the literal it replaces. Error messages should not become warnings just because the wording feels milder. In WPRole every call site was 0, so each one becomes MSG_ERR, and the constructor's 1 becomes MSG_WARN. The three-argument log call in checkPopulateState keeps its method name argument untouched. Message text stays byte-for-byte the same, including the missing space after "for role" and the stray ")" in the checkPopulateState message. Fixing those is a separate matter.

The same conversion applies to WPGroup, WPUser and WPModifyRole, and to any other class in this package that constructs a Logger or calls log with a numeric level. I'll search for new Logger( and for log( calls whose level argument is a digit, so nothing is left mixed. If Logger has its own internal comparisons written with literals, those probably deserve the constants too, but that is in the Logger class itself.

For tests, the useful pin is that Logger.MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG equal 0, 1, 2 and 3, since that equality is what guarantees identical output. A behavioural check would force populateRole to throw UserManagementException through a stub UserPersistenceManager. It would then assert that one error-level entry is emitted with the unchanged message, and that the matching populated flag stays false so the next call retries. A logger built at warning level should still suppress the info and debug messages.